Several adapters each use their own small two-value holder class for view-type sentinels and cover sizes. These come from assorted unclear packages such as common.PairValue. This adapter should drop that dependency and use the standard Kotlin pair instead. The load-more sentinel must still report its view type and still produce the "more" view holder.

Right now SubjectBigColumnAdapter keeps a loadMoreItem sentinel built as PairValue(1000, ""). In getItemViewType, any item that is a PairValue<*, *> returns loadMoreItem.first as its view type. The comment says that value must match loadMoreViewType so onCreateViewHolder builds a SubjectMoreViewHolder. The holder type comes from an odd external package. Related adapters are moving to kotlin.Pair: SubjectOperationAdapter for coverSize, and ReplyPraiseAdapter and NewCommentChildAdapter for their markers. So I am switching this one to Pair as well, rather than keeping a local wrapper class. Pair already has first and second, so the body of getItemViewType stays the same apart from the type check.

One edge case is that the check becomes `is Pair<*, *>`. Any Pair in itemList now counts as the sentinel. I should check that ArticleBody entries are never Pairs, and that no caller puts other Pairs into this list. Once nothing in the file uses PairValue, its import goes away. A test should show that the sentinel position still yields view type 1000, and that it still produces a SubjectMoreViewHolder.